The buyer signature screen has fallen behind the code around it and needs to be brought back in line. The tip bar in its layout is now a Noho-style checkable group, but the screen still treats it as the older widget. The event handler now wants the signature in an encoded JSON form rather than the raw signature object. The debounced text watcher behind the custom tip field now reports changes after the text has changed rather than during the change. The screen should build and behave as before: signing, picking a tip and entering a custom tip must all still work.

`SignCoordinator` declares `tipBar` as the old `CheckableGroup`. Since the tip bar is now a Noho checkable group, the lookup would fail its cast, so I change the field type and the import to `NohoCheckableGroup`. I still need to look at every place that wires up `tipBar`. The checked-change listener and the methods for checking or clearing an option may take different types on the Noho widget, and any of those calls would have to follow.

In `updateSignature`, the coordinator takes the renderer's signature only when `hasSigned()` is true and passes it straight to `eventHandler.updateSignature`. The handler now expects the encoded form, so I encode here, through a `?.let` that wraps `it.encode()` in `SignatureAsJson`. Encoding in the coordinator keeps the handler free of renderer types. The safe-call chain also keeps the existing rule that null means nothing has been signed, even when a renderer exists. A test should check both sides: null when unsigned, and the encoded value once the buyer has signed.

For the custom tip field, the anonymous `DebouncedTextWatcher` overrides `doTextChanged(s, start, before, count)`. That hook no longer matches the watcher's API, so I override `doAfterTextChanged(s: Editable)` instead and import `Editable`. The body stays the same. Edits are forwarded as a custom tip only while `tipAnimator.displayedChildId` equals `customTip.id`, so a `setText(null)` made while the tip bar is showing is still ignored. A test should confirm that typing in the custom tip view forwards the amount after the debounce, and that clearing the field from the tip bar view does not.